The room custom message content classes, such as BannerManageBroadcastCustomMessageContent, pull in kotlin.jvm.internal.DefaultConstructorMarker only to give their CREATOR a marker constructor. These Java classes should not depend on a Kotlin-internal type. They should use a project-owned marker type, with the same construction behaviour as now.

Today each message class exposes a static CREATOR built through `new CREATOR(null)`. The nested CREATOR class has a public constructor that takes a DefaultConstructorMarker and only calls `this()`. The marker is never read. It exists only to give the constructor a separate signature. So the dependency on kotlin.jvm.internal is nominal, but it still ties plain Java sources to an internal Kotlin class that nobody should rely on.

I will switch the import and parameter type to a project-owned ConstructorMarker in the unnamed package. I am not dropping the marker constructor. The static field initialisers pass null to it, and other callers probably use that signature too. Keeping the same shape with a local type means each call site stays as it is. The same edit is needed in every sibling message class: gift, kickout, config, treasure chest, user changed, dragon warrior, lucky gift, hour ranking, mic seat, charm clear, cancel mic and any others. The ConstructorMarker type has to exist before any of this compiles. A test should check that each CREATOR field is non-null and still reads parcels as before.